In the chat image row's thumbnail scaling, the factor is named `scaleHeight`, but it comes from the longer of width and height and scales both axes. The name misleads readers into thinking only the height is scaled. Give it a name that says what it does, with no change in behaviour.

The thumbnail code in ChatImageRow divides thumbHeight by Math.max(width, height) and passes that one factor to mat.postScale for both x and y. Then it builds the bitmap with Bitmap.createBitmap. The comment above already says one factor for both axes keeps the aspect ratio, with the 800x400 example giving 0.375. The variable is still called `scaleHeight`. For a wide image the factor is set by the width, so the name is wrong. I rename it to `scale`, which matches the comment and the use.

I could split it into separate x and y factors to match the old name. That would change the resize behaviour, though, and the intent here is a pure rename. The variable is local, so nothing outside this block needs updating. A test, if one exists, should confirm that the thumbnail dimensions are unchanged, for example 800x400 going to 300x150.